The two click handlers in DebugActivity are hard to read. `onExportClick` and `onViewLogsClick` take parameters named `$this` and `it`, which look like compiler artifacts rather than names a person would choose. The click listeners in `onCreate` also carry a redundant `(View.OnClickListener)` cast and extra wrapping parentheses around the anonymous classes. I want this code tidied so a maintainer can read it at a glance, with descriptive parameter names and no needless casts. Behaviour must not change: export still shares the log files, and view-logs still shows the log list.

Today each static handler receives the activity as `$this` and the clicked view as `it`. `onExportClick` null-checks the activity with `Intrinsics.checkNotNullParameter` and passes it to `LogFiles.INSTANCE.export`. `onViewLogsClick` null-checks it, builds a `LogListFragment`, and hands it to `AppRestarter.INSTANCE.addFragmentIfAbsent` with `android.R.id.content` and `true`. In `onCreate`, both buttons get anonymous `View.OnClickListener` instances that forward to these handlers. Those instances are cast to the interface they already implement and wrapped in parentheses. None of this is wrong; it is just noisy and unlike hand-written Java.

I'll rename the parameters to `activity` and `view`. `$this` is legal in Java but misleading, and `it` says nothing. Each handler's body then refers to `activity` everywhere `$this` appeared. I'll also drop the casts and the outer parentheses in the `setOnClickListener` calls, and rename the `onClick` parameter to `view` to match.

I could go further. The handlers could become instance methods, or the listeners could be lambdas or method references. Either would change method signatures or make the code depend on a newer language level than this project may target, so that is a separate decision. I'll keep the static signatures and the anonymous classes as they are and limit this to naming and casts.

The string passed to `checkNotNullParameter` stays "this$0". It only labels the null-check message, and changing it would change visible output. The `view` argument is still unused in both handlers, which is fine. Since both handlers are private, no other callers should need updating, though a quick project search is worth doing. A test can tap each button and check the same results as before: the export share intent fires, and a `LogListFragment` is added over `android.R.id.content` on the back stack.